The screen class names are misleading. The class named InformationFragment is really the SNS account login screen, and the information/settings screen goes by the unclear name ChannelFragment2. I want each class named after the screen it shows, so code and tests read correctly.

This long-click listener is tied to the settings screen, which is currently the class ChannelFragment2. When the version text (text_settings_ver) is long-clicked, it reads antenna_user_id from the app preferences and calls showErrorDialog(1, userId). Any other view is ignored, but the click is still reported as consumed. Nothing about that behaviour should change. Only the host type changes to the renamed class, in the field, the constructor parameter and the local copy.

The name InformationFragment is already taken by the SNS login screen, so that class has to become SnsLoginFragment before the settings screen can take the name. Every holder of the host type has to follow: the settings move action, the routing (the SNS login route and the information route), the other listeners and callbacks, and the test that looks fragments up by class. A typealias would avoid the edits but would keep the confusion. A test should check that long-clicking the version text still opens dialog 1 with the stored user id.